The video player implementations and the ad-flow error listeners all share the same error numbers, but each file spells them as bare integers. The listeners decide whether to close the ad and report a show error by checking for type 10. The players report crashes as type 11, with extra codes 1001 to 1007 per operation. Nothing ties these values together, so one file could drift from the rest without anyone noticing. I want the player error types and per-operation crash codes defined once and shared by every producer and consumer. The numbers listeners and integrators receive must not change.

Right now the player's `catchHandle` takes an integer code and message, adds the exception message, and calls `callbackPlayerError(11, code, msg)`. Each operation passes its own literal: 1001 from both prepare paths, 1002 from the resume and start paths, 1003 from pause, 1004 from progress updates, 1005 from release, 1006 from seekTo and 1007 from setVolume. `callbackPlayerError` logs the type, extra code and message. If `isRenderFirst` is still false it rewrites the type to 10, moves the state machine to failed and notifies `mOnErrorListener`. On the other side, several flow components branch on that type. Some check `!= 10` and then only complete, finish or release the executor. One checks `== 10` and then dispatches `onShowError` and finishes the activity.

The need is consistency, not a bug. The value 10 carries real meaning in at least four listener classes and in each player implementation. The meaning is "failed before the first frame rendered", and nothing in the code says so except a few comments, some in Chinese. If one side changes a number, ads would end silently instead of reporting a show failure. A shared constant makes the coupling visible and lets a compiler-backed search find every use.

I'll put the values in a `Const` class under `com.vallania.sdk.base.common.video`. The players and the flow components both already import from that base package, so it is the natural common dependency. The names are `ERROR_TYPE_FIRST_FRAME` and `ERROR_TYPE_PLAYER_CRASH` for the two types. The per-operation codes are `ERROR_PLAYER_EXTRA_CRASH_PREPARE`, `_START`, `_PAUSE`, `_PROGRESS`, `_RELEASE`, `_SEEK_TO` and `_VOLUME`. One option is a constant per player class, but the listeners would then depend on one specific implementation. Another is to leave the literals and add comments, but that does nothing to stop drift. An enum would be cleaner, but it would change the `int` signatures the listener interfaces use. Plain `int` constants keep every call site and callback signature as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: first frame is 10, crash is 11, prepare 1001, start 1002, pause 1003, progress 1004, release 1005, seek 1006, volume 1007. The resume paths currently use 1002, so they map to the START constant even though the message says "resumeVideo". I won't rename the messages, because they may be matched in logs. Calls that pass `false` as the fourth argument to `catchHandle` (release, volume, seek) must keep passing it. I'm only swapping the first argument. The reassignment of the type to first-frame when `isRenderFirst` is false also stays unchanged.

This has to be applied consistently. There are several `VideoPlayerImpl` variants built on different exo packages, and each has its own `catchHandle` and `callbackPlayerError`. They all need the same replacements. So do the error listeners and handlers in the flow components, including `TemplatePlayComponent$3`. Other classes probably still compare against 10 or 11 directly, so I should search the project for remaining literals before calling this done.

A test should pin the constant values to the numbers above, since integrators and server-side reporting probably rely on them. Beyond that, forcing an exception in prepare should yield type 11 with extra 1001 once a frame has rendered, and type 10 before the first frame. Each listener should still take the close-and-report path only for type 10 and the complete or release path otherwise.